The group screens name their pull-to-refresh view field `PollList`. That name is misspelled, breaks Java field-naming convention, and suggests a list when the field holds a refresh container. The field should get a clear, conventional name in both group activities so the code reads correctly.

In GroupApplyActivity the injected `PullToRefreshView` field is called `PollList`. In GroupListActivity the `RentaTraRefreshLayout` field has the same name. Each activity uses it to finish header and footer refreshes, to register listeners, and to start the first load. `PollList` starts with a capital letter and reads like a typo for a list, even though the real list is `lv`. I'm renaming it to `refreshView` in both activities. That name describes the role and works whichever refresh widget type sits behind it.

ButterKnife's injector classes assign the field by name and pass the name in the "field '...'" message. So GroupApplyActivity$$ViewInjector has to change in both `inject` and `reset`, and so does the GroupListActivity injector, including its class comment. Otherwise they won't compile against the renamed field. The view ids and the field types stay as they are. I still need to check whether any other code touches `PollList`. A check should confirm that both screens inject, refresh and reset as before, and that a missing id still fails with the new field name in the message.